The purchase screen's "terms of use" and "privacy policy" taps open their content dialog by calling the about-popup fragment directly. We want every screen to open these dialogs through the app's one shared UI helper, so that dialog display is handled in a single place.

Right now PurchaseClickHandler handles case 3 by calling AboutContentFragment.showContentDialog with R.string.term_of_use, and every other case by calling it with R.string.policy. Each call passes activity.supportFragmentManager. The IAP preview handler makes the same kind of direct calls into app.popup, and the tracking action makes direct calls into app.common. Meanwhile MiscUiHelper is being cut down to the app's dialog helpers, the return to Home, and the flip icon. Its library-internal roles are moving to a separate file outside the build. That makes MiscUiHelper the natural single entry point for showing dialogs.

In this file I swap the import and point both branches at MiscUiHelper.showContentDialog. The string resources and the fragment manager stay the same, and so do the purchase and check branches. IapClickHandler gets the same edit, and TrackingAction gets its own rewiring. I still need to check that MiscUiHelper.showContentDialog has the same signature. A test should confirm that index 3 shows the terms dialog and any other index above the purchase-check case shows the policy dialog.